Several screens look up the retry or reload button on their MultiStateView error layout as a plain View and then cast it to TextView. This is noisy, and it leaves stray View imports behind. The lookups should ask for the typed view directly, with no change in retry behaviour.

In CompanyDetailActivity, showViewState sets the MultiStateView state. It then takes the error view and does `(it.findViewById<View>(R.id.tvRetry) as TextView).onClick { loadDetail() }`. The same shape of code appears in many activities and fragments, among them CloudTownActivity, MyApplyFragment, ChooseBankActivity and ConsultFragment. The ids, the click helper names and the way the error view is reached differ between them, and CitiesSearchActivity sets text instead of a click. The generic findViewById already takes the target type, so the explicit cast adds nothing. Here it is also the only thing that needs the android.view.View import.

I'll call `findViewById<TextView>(R.id.tvRetry)` directly and drop the unused import. I'll leave the click wiring exactly as it is. I'll make the same edit in each sibling file, but only drop the View import where nothing else uses it. CitiesSearchActivity, for example, still builds a View in createEmptyView, so its import stays. The retry should behave as before: tapping tvRetry on the error state still calls loadDetail. The main thing to check is that the project compiles and these screens still render.